CommentSubmitter no longer fits the APIs it depends on. The note-saving call, the analytics tracker and the message-bar helper have all changed elsewhere in the project, so the file needs to line up with them again. Saving a lead note should still track the save, persist the note, and show the same success or error message to the user.

At present CommentSubmitter does several things against older APIs. It tracks "Save $source Note" through TransactionDetailAnalytics.instance. It saves through note.addComment, passing the comment, the lead and the max_allowed_comment_length integer. It shows results through the view.messagebarHelper extension, calling showMessage or showErrorMessage. The surrounding code has moved on. The analytics object is probably now a Kotlin object that is called directly. The note dependency exposes updateLeadNote, which takes the same three arguments. The message helper comes from a getMessageHelper() extension in another package, and its error method is showError. This is a rename and re-point job, so I keep the logic as it is. clearDisposables still runs before each save, so only the latest request's callbacks fire. The progress display and the success and error string choices stay the same.

Beyond the updated import, I should check that updateLeadNote still returns a stream whose result can be read with getOrNull(). I should also check that it still signals a too-long comment with the same error the when branch matches, so the length-error message keeps appearing. The generated AddNoteBinding field rename from Note to note is separate, but it ships alongside this. Tests should cover three things: a successful save shows rt_update_note_success and calls onSuccess, an overlong comment shows the length error, and a generic failure shows rt_update_note_failure.